The helper class behind the media bottom-sheet dialogs is named `a_2`, and its methods are `e` and `d`. Every adapter that opens the "miniplay" sheet calls it by these names. Nobody reading the adapters can tell what the calls do. The class and its two methods need descriptive names, and all call sites need updating to match, with no change in how the dialogs behave.

Each adapter builds a BottomSheetDialog with the miniplay layout and calls `a_2.e(dialog, true, R.id.PlayButtonIcon)` to get the play LinearLayout. Later it calls `a_2.d(media, overviewLabel, dialog, R.id.next_cover_media)` to get the ImageView that receives the poster request. Judging by the arguments, `e` probably shows the dialog and returns the view for the given id, and `d` fills the overview text and returns the cover view. I rename the class to `OverviewDialogHelpers`, `e` to `showDialog` and `d` to `showOverview`. This follows the descriptive naming already used by `PosterDialogHelpers` and `TitleDialogHelpers`. I keep the package and signatures as they are, so the casts and arguments at call sites stay the same.

In this adapter, the `e` and `d` call sites switch to the new names. The same goes for the other adapters: MediaAdapter2, EpisodeListAdapter, MediaListAdapter, MediaListAdapter2, MediaListAdapter4 and MediaListAdapter6, plus the import in MediaListAdapter. I still need to search the project for any remaining `a_2` references, including reflection or ProGuard rules, or the build breaks. A test should confirm that opening a media sheet still shows the dialog, the overview text and the poster.